Several adapters cast the result of findViewById to View, or cast values that already have the needed type, such as View.inflate results or typed iterator elements. These casts do nothing and only add lint warnings and clutter. They should go, with behaviour left exactly as it is.

In getView of CustomTagManagerAdapter, holder.loading_container and holder.loading_progressbar are assigned as (View) view.findViewById(...). findViewById already returns a View, so the cast is a no-op. Other holders in the same method, such as loading_text as TextView and content_container and inner_container as LinearLayout, are narrowing casts and still need them. I am dropping only the View casts. The click listener on loading_container, which resolves its target at click time, stays untouched.

The same pattern appears across the other adapters. I am cleaning up View casts on divider, topDivider, vLine and redpacket_split_line_iv, the View.inflate call in ContentAttachmentAdapter, and a cast on a typed Iterator's next(). The FragmentActivity cast in RequestReplyAdapter can only go if that context is already declared with a type that has getSupportFragmentManager, and I still need to confirm that. Compilation is the real check. At runtime nothing should change, so existing list behaviour needs only a smoke test.